Once a track's info query has finished, asking again for the same track gets no answer. The service drops any query whose uri matches the most recent one, even when that earlier request is long done, so callers cannot refresh a track's like state. A repeat should be dropped only while the same request is still queued or running. Any later query for that track should be answered again.

When a query-track-info intent arrives, the service compares its uri with `mLastUriQueryTrackInfo`. On a match it clears the intent's action, so `onHandleIntent` returns early for that copy. Otherwise it stores the new uri. Nothing resets the field except a different uri, so a track that was queried last stays blocked for good. The fix is for `onHandleIntent` to forget the uri once it has handled it, after `returnTrackInfoUpdated`. It should clear the field only if it still equals the handled uri, because a query for another track may have replaced it in the meantime. The start path and `onHandleIntent` probably run on different threads (main and IntentService worker), so I make the field volatile. The check-then-clear is not atomic, but the worst case is one extra query. That is better than dropping the dedup entirely, which would run every duplicate. I also update the comment next to the drop branch.

The test should pin four things down. Two identical queries started before the service runs produce exactly one `TRACK_INFO_UPDATED`. A query followed by an abort for the same uri broadcasts nothing. Querying `known` afterwards is answered again, carrying the expected `NEW_LIKE` and like bundle. A second follow-up query for `known` is answered too, with `NEW_UNLIKE` set.